In the search-jobs test, the steps that name a favourite are written out twice: once when the user first saves "Gare Centrale" as Home, and again when the favourite is renamed to "Maison". Each time the test types the name into the editor sheet, waits for it to reach the core, and taps Save. The copies can drift apart, and the reason for the wait is explained only once. The sequence should live in one place with a stated purpose, and the test's behaviour should stay the same.

Right now the test repeats three steps for each FavoriteEditorBottomSheet it drives. It calls setText on the editText, then run(300), then performClick on the saveButton. Only the first copy says why the pause is there: the typed name reaches the core on a background thread before Save is tapped. The second copy has a bare run(300). If someone changes the delay or the way the name is entered, they would have to find and edit both copies.

I'll pull these steps into a private static helper that takes the sheet and the name. It throws InterruptedException because run does. I'll move the explanation into its doc comment, so the reason for the wait sits with the wait. Both call sites already find the sheet through until() and wait for its view to exist before typing, so the helper can call requireView() directly. The pre-checks stay at the call sites because they differ: one waits for "Gare Centrale" to appear, the other for "Edit favorite". I could also fold the fragment lookup into the helper, but that would hide those different readiness checks. Keeping the helper to type, wait and Save keeps it honest.

Nothing else changes. The 300 value stays as it is, and the awaits and assertions that follow each save are unchanged. The test should still show Home replacing "Add home" with "Add work" remaining, and then Maison replacing Home while HOME stays. If it passes as before, the refactor kept its behaviour.